The binding implementation for the live audience layout still uses the old member names: the two view stubs, the included live-comm layout, the two image views and the view model field. It also calls the click adapter by its old method name. The base binding class and the shared click adapter now use different names, so this implementation no longer lines up with them and the module is broken. The implementation should use the current names everywhere while keeping its behaviour: the same dirty flags, the same order of child bindings and the same click wiring.

Right now this implementation wires up two view stubs as mStubPrimary and mStubSecondary, an included layout held as liveCommView, two image views called firstImageView and secondImageView, and a view model stored in mViewModel. In executeBindings it reads the view model and then checks dirty mask 0x6. It pulls mOnClick from the view model, or null when there is none. It pushes the view model into the included binding and into the secondary stub's binding, but only once that stub is inflated. It attaches the command to both image views through ViewAdapter.onClickCommand. After that it runs the child bindings: the included layout first, then each stub binding that exists.

The problem is naming, not behaviour. The members this class touches live on the parent RpLiveAudienceLayoutBinding, and the adapter method lives in ViewAdapter. Both probably moved to new names: stubPrimary, stubSecondary, liveCommBinding, imageViewOne, imageViewTwo, a viewModel field, and bindClick. Before I touch anything I want to confirm the parent's constructor parameters and field declarations, and the exact signature of bindClick. It should take the same five arguments, a view, a command, two booleans and a trailing null. Otherwise a straight rename would not compile.

I am keeping the structure exactly as it is and only swapping identifiers. There are several places that look tempting to tidy up. The secondary stub gets the view model but the primary stub never does. setContainedBinding is called only for the included layout. The dirty flag setup is 0x1 for the include, 0x2 for the view model and 0x4 for invalidate-all. Changing any of these would alter behaviour in a change that should be purely mechanical. So the flag values, the inflation checks and the ordering of executeBindingsOn all stay put. I also update the flag mapping comment so that flag 0 reads liveCommBinding, which keeps the comment honest.

One thing needs real care: the field and the local now share a name. executeBindings declares a local viewModel and initialises it from the member. Once the member is also called viewModel, an unqualified reference on the right-hand side means the local itself, not the field. I have to check that this line really reads the field, probably through this.viewModel, or the compiler will complain. The setter is simpler, because it already assigns through this.mViewModel. The setter parameter is still spelled ViewModel with a capital V, which is odd but harmless, and I leave it alone.

The other call sites are plain substitutions. invalidateAll, hasPendingBindings and setLifecycleOwner all forward to the included binding, so each of them now goes through liveCommBinding. The constructor sets the containing binding on both stubs and clears tags on clearScreenLayout and the two image views. clearScreenLayout keeps its name. Other binding implementations across the project probably need the same treatment wherever they call the old adapter method. The newly added share and shop bindings use their own names, such as includeShare and topBar, so there is nothing there to reconcile.

For checking, the first bar is that the module compiles against the renamed parent and adapter. Beyond that, a test should pin down the behaviour. Setting a view model should attach its mOnClick to both image views. Setting null should clear the command. The included binding should receive the view model. The secondary stub's binding should get it only after inflation. hasPendingBindings should still report true while only the included binding is dirty.